When adding a consultation, the cause step keeps showing the causes from the first fetch. If the user goes back, picks a different specialty and returns, the list no longer matches the chosen specialty. The cause list should always reflect the most recent fetch.

Right now redrawView builds causesView lazily and calls setCauses only inside the null check. Every later visit reuses the view with whatever list it got first, and the object passed in is ignored, as the existing comment admits. So a changed specialty brings a new fetch whose result never reaches the view. I keep the lazy construction so the view and its state survive, and move setCauses out of the creation branch so each fetch replaces the list. I keep the view rather than rebuilding it on every visit, since rebuilding would probably lose the user's choices when stepping back from the questions.

The edge case is that back navigation from the questions step calls redrawView with null. There the list must stay as it is, so I guard on object being non-null. The doc comment on redrawView needs updating. A test should check that a second fetch after a specialty change shows the new causes, and that a null back step keeps the current list.